The profit screen's pager does not match the activity that hosts it. The page content refers to view models that the profit activity does not have, such as a stable-info, summary, hx and career model, and reads `.value` off each one. The activity calls the pager content with argument names its constructor does not take. The activity also keeps its own view models private. Each of the four pages should show its proper screen, backed by the view models the activity already owns. The statistics pages should share one statistics model so they stay consistent, and the first page's back action should still move the pager.

Right now `ProfitPagerContent` takes `profitActivity`, `scope` and `pagerState`. For pages 0 to 3 it builds `StableInfoScreen`, `StatisticsHeader`, `ProfitSummary` and `ProfitContent` from things like `profitActivity.stableInfoViewModel.value` and `careerViewModel.value`. `ProfitActivity` only declares `shopDetailViewModel`, `stableConstants`, `orderListViewModel`, `simpleListViewModel`, `profitViewModel` and `inviteViewModel`, all through `by viewModels()`, and most of them are private. So the references point at nothing. The activity also calls the pager content with `page`, `activity` and `coroutineScope`, which do not line up with the constructor. The page composables' parameter names (`viewModel`, `vrViewModel`, `summaryViewModel`) probably no longer match the current signatures either.

I'll make the activity's models public and pass each page the instances directly, with no `.value`, since the delegates already give the model. Page 0 becomes `ProfitScreen` with `stableConstants`. Its back action is still a remembered `PagerScrollLauncher(scope, pagerState, 2)`, cast to `() -> Unit` to fit `onBackClick`. I should check that the cast actually holds at runtime. Pages 1 to 3 all get `inviteViewModel` as the statistics model, so they share one state. `StatisticsPage` takes `simpleListViewModel` and `profitViewModel` for the invite lists, the same order the invite profit screen uses. `ProfitContent` takes `shopDetailViewModel` for the withdraw order list. I'll pass the activity's instances rather than call `viewModel()` inside each page, so the pages share the activity-scoped objects the rest of the activity already uses. On the activity side, the call becomes the constructor with `profitActivity`, `scope` and `pagerState`, invoked with the column scope and page. Any other page index still leaves the column empty.

A test should check three things. Pages 1 to 3 receive the same `inviteViewModel` instance. Page 0's back click scrolls the pager to page 2. A page index outside 0 to 3 renders nothing. The inline comment about `profitViewModel.value` is stale and needs a look.